Across the example activities and fragments, every view lookup still casts its result from findViewById to TextView, EditText, ListView or Button. These casts are redundant noise and probably trip IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In the Bluetooth connect fragment, onCreateView fetches statusView, chatView, messageText and the local ListView through findViewById. Each result gets an explicit cast to its widget type. The platform's findViewById is generic, so its return type is inferred from whatever it is assigned to, and a hand-written cast adds nothing. The same pattern recurs in the pair-devices, storage, email, telephony, SQLite, option-menu and value-passing examples, so I'll strip the casts everywhere for consistency rather than only in this file.

The runtime types stay exactly the same, because inference picks the same class the cast named. A mismatched layout ID would still fail with a ClassCastException, just as before. Calls whose results are used only as View, such as the setOnClickListener chains, already need no cast and stay as they are. I should confirm the compile SDK is recent enough for the generic signature. A build plus a quick launch of each example is the check that matters: nothing here changes behaviour.